In the pay-help list, when loading a further page fails, either because the server answers with code 0 or because the response cannot be parsed, the page counter stays advanced. The next pull-to-load then skips a page. A failed load should leave paging where it was so the same page is requested again.

In PayHelpActivity the response handler reads a code from the JSON. When code is 0 it shows the server's msg in a toast and dismisses the progress dialog. A JSONException dismisses the dialog and shows a network-error toast. Neither path touches page. The loader probably increments page before it sends the request, so a failed request leaves the counter one ahead. The code < 0 branch calls setMsg and is left as is here, though whether it also needs the rollback still needs a look.

The fix I'm choosing is to decrement page on those two failure paths, guarded by page > 1 so the first page never drops below 1. Incrementing only after a success would be cleaner, but it means changing the loader logic elsewhere. A test should pin down that after a code-0 response or malformed JSON on page 2, the next load requests page 2 again, and that a failure on page 1 keeps page at 1.